The message providers in the chat module pass raw numeric resource IDs for strings and transition animations. The weight-data provider's summary text and its detail-screen transition are examples. These numbers break whenever resources are regenerated and tell readers nothing. They should refer to named resources, with behaviour unchanged.

In YTWeightDataProvider, getSummarySpannable fetches its text with a hard-coded integer passed to getString. The click handler starts WeightDetailActivity, and when the context is an Activity it calls overridePendingTransition with two more literal integers. Those values only hold for one build of the resource table. Adding or removing a resource can shift them, which would give the wrong text or animation, or a missing-resource failure. They also hide which resource is meant.

The fix is to use the generated R references: R.string.im_summary_weight for the summary, and R.anim.common_activity_push_left_in with R.anim.common_fade_out_half for the transition. That is the same pair the other providers use. I'd rather do this than wrap the numbers in local constants, because constants would still go stale. Each named resource still needs a check that it exists in this module's R class, with R imported. A test should check that the summary string and the transition animations match what they were before.